In the friend list activity, onCreate requests a window feature using the bare number 9. Nobody can tell which feature that is without looking it up. The code should say which framework window feature it requests, so readers and maintainers can check it, and the screen should behave exactly as it does now.

In FListActivity.onCreate, getWindow().requestFeature(9) runs before setContentView, and a comment explains that ordering. The literal 9 is the framework's value for Window.FEATURE_ACTION_BAR_OVERLAY. The activity then calls getActionBar() and styles its title, so an overlaid action bar fits what the screen expects. I will replace the literal with the named constant and import android.view.Window. The value is the same, so behaviour does not change. The ordering before setContentView and its comment stay as they are.

The same cleanup is happening elsewhere: InterestTabFragment uses View.GONE and View.VISIBLE in place of 8 and 0, and InteractionTabFragment compares the status code against HttpStatus.SC_FORBIDDEN instead of 403. Other requestFeature calls in the project with raw numbers probably need the same look. A test is hardly needed. A quick manual check that the friend list still lays out under an overlaid action bar is enough.